The group-creation screen, where a user picks friends for a new family group, is hard to maintain. Its network callbacks and its submit-button click handling use unclear single-letter and numbered types and methods, such as `bf.r_2`, `gf.f_2`, `r3.a_2.a` and `.Q`/`.L`, where the standard RxJava observer, consumer, click-stream and throttling calls are meant. Nobody reading it can tell that the submit button is throttled or how results are delivered. The screen should use the standard RxJava names, as other screens and services are moving to, and keep its behaviour the same.

Today the activity declares its two network callbacks as anonymous `bf.r_2<...>` subclasses. One is `familyFriendOnFamilyGroup` in `loadFriendList`, the other is `postCreateGroup` in the create-group path. Each overrides `onNext` and the other observer methods. The submit row `llFamilyAddFriendAddGroup` is wired through `r3.a_2.a(...)`, then `.Q(3, TimeUnit.SECONDS)`, then `.L(new f_2<Object>() {...})`, with an `accept(Object)` that submits only when `appCore.isNotEmpty` accepts `groupName`. The shapes match RxJava 2 exactly: an Observer with onSubscribe, onNext, onError and onComplete, a view-click observable, throttleFirst with a duration and unit, and subscribe with a Consumer that returns a Disposable. The other files in this sweep already map `r_2` to `io.reactivex.Observer`, `.Q`/`.L` to `throttleFirst`/`subscribe`, and the click source to `ViewClicks.clicks`, so I follow the same mapping here.

I write the observer type fully qualified as `io.reactivex.Observer` and do not import it. The file is an Android activity, and a bare `Observer` could be mistaken for `java.util.Observer` or an Android architecture observer, so spelling out the package keeps it clear. I import `io.reactivex.functions.Consumer` in place of `gf.f_2`, and add `rxview.ViewClicks`, which GTechScanningAdd also imports. The Disposable import stays because `d` is still a `Disposable`.

Behaviour must not change. The throttle window stays 3 seconds, clicks inside it are dropped after the first, and the `isNotEmpty` guard on `groupName` stays. The observer bodies, including the positive-status-code checks in both callbacks, stay untouched. Before building I still need to check that `ViewClicks.clicks` returns an `io.reactivex.Observable`, so that `throttleFirst` and `subscribe(Consumer)` resolve, and that no `bf.`, `gf.` or `r3.` references remain elsewhere in the file. A useful test taps the submit row twice within 3 seconds and expects a single submission. It should also check that an empty group name submits nothing.